Two route-cell builder methods in JourneyVMDto each create a JourneyDetailsRouteCell, put it in a local variable, and return that variable on the next line. The variable does nothing except add noise to methods that are already dense with long constructor calls. Static analysis flags it as a redundant local variable before return. I want both methods to return the constructed cell directly. The goal is cleaner, lint-clean code. Behaviour must stay exactly the same: the same arguments, the same evaluation order, and the same early null return when there is no last sub-segment.

Two methods in this class end the same way. The first builds a route cell from a ticketSegmentDto. It already returns null early when lastSubSegment is null, and otherwise builds a JourneyDetailsRouteCell from several things: the travel mode, the departure time and station, the arrival data taken from the last sub-segment, provider and train numbers, optional sub-elements when subSegments is at least 2, and seat and car strings looked up by segment UUID. The second builds the cell from firstSegment. When size is greater than 1 it takes the arrival from lastSegment, and in that case it also adds sub-elements from mergedTickets. Both methods assign the new object to a local named journeyDetailsRouteCell and then immediately return it.

Nothing reads that local between the assignment and the return. There is no logging, no mutation, and no null check on it. It exists only as a name, and since the name just repeats the type, it adds nothing. Linters report this pattern, and it also makes these long methods harder to scan.

The fix is to return the constructor expression directly in both places. I considered going further. The seat-number and car-number ternaries are duplicated between the two methods and could go into a helper, and the constructor calls could be split so there is one argument per line. Both would be worthwhile, but they change more than what was asked and make review harder. Keeping this to the inlining means a reviewer can check that the argument list is character-for-character the same. I will keep the existing line wrapping of the first method's constructor call. The second method's call stays on one line, and the two-line comment above it about set iteration order stays as it is.

There are no real edge cases, because the expression is evaluated exactly as before. Every argument, including the repeated convertToBetterDateTime call on the departure and the passing of getTrainNumber twice, runs in the same order and produces the same values. Any exception that can come from TransportMode.valueOf on an unexpected travel mode, or from a null list lookup, happens at the same point. The early null return for a missing lastSubSegment sits above the construction and is untouched. The size > 1 branches in the second method are also untouched.

Nothing else needs to change. The local was private to each method, so no callers are affected, and no signatures or imports change. If the JourneyDetailsRouteCell import was only used for the local's declared type, it is still needed for the constructor call, so the imports stay as they are.

Existing tests should pass without modification. If these builders are not covered yet, a useful test would lock down their current output. For the sub-segment path, the null return when there is no last sub-segment matters, along with the arrival data coming from that last sub-segment. For the merged path, a single segment should use firstSegment's arrival and have null sub-elements. Multiple segments should use lastSegment's arrival and station and include sub-elements. Seat and car strings should be filled only when the maps contain the segment UUID.